Video players in the app need to show the play position and total length as clock times, for example 65 seconds as "01:05". Hours should appear only when the video runs an hour or longer, and both time readouts should use the same layout.

Today this utility class formats dates and parses durations, but it cannot write a playback position as a clock time.

The utility currently formats dates with a pattern and parses duration strings such as "h:mm:ss". It has no helper to go the other way and turn a position in milliseconds into "mm:ss" or "hh:mm:ss". I'll add two helpers. One picks a pattern from the video's total length, using the hour form from 60·60·1000 ms up. The other formats a position with that pattern. A player computes the pattern once from its duration and reuses it for the current position. That way, at 00:30 of a two-hour video the position reads 00:00:30 and matches the total.

When no pattern is given, I fall back to choosing one from the position itself. Negative positions are clamped to zero. In the short form, minutes are not wrapped at 60, so a position past an hour still reads correctly. I use Locale.US so the digits stay ASCII. Players that need these helpers still need a look to wire them in.

Tests should pin down:
- 65000 gives "01:05"
- 3600000 gives the three-field form
- a negative value gives "00:00"
- a null pattern falls back correctly